The live-record video binding no longer matches the code around it. Its base binding class, and the live-record view model it reads, now use different names for the text variable, the stored fields, the large-mode check and the face-count data. As a result, the implementation no longer compiles against them. I want the binding brought back in line so that it builds. Setting the text variable, setting the view model, the size, padding and face tip must all keep working as before.

Today LiveRecordBindingImpl routes variable id 19 to setDescription and stores the value in a field called description. It stores the view model in a field called viewModel. In executeBindings it reads large mode through isLargeMode() and the face count LiveData through getFaceCount(). The members it writes to are protected fields it inherits from FragmentLiveRecordVideoNewBinding. The setters it overrides are declared there as well. So, probably, the base class now declares setLabel with mLabel and mViewModel. The view model's accessors are probably now hasEnoughScreenSpace() and getFaceCountLiveData(). The old names no longer resolve, and the build breaks.

The fix is to follow those names, not to add shims or change the base class. Sibling binding impls are being aligned with their own base classes in the same pass. They go in both directions: MyProfileBindingImpl and ContactsMainBindingImpl move to viewModel, while LiveSelectTagsFragmentBindingImpl moves to mTagName and mViewModel. That tells me the rule is "match the declaring class", not one naming style everywhere. Variable id 19 still maps to the text setter and 21 to the view model. I leave the setter's parameter name as it is, and I keep the dirty-flag logic in setViewModel. The behaviour with no view model stays as well: large mode is false, which gives size 260 and padding 20, and the face count LiveData is null.

I still need to check the layout XML and any callers that invoke setDescription directly, because they need the new name too. A test should check three things. First, setVariable(19, value) lands in mLabel and returns true. Second, setting a view model marks it dirty, and after executeBindings the size and padding follow hasEnoughScreenSpace(). Third, with a null view model the binding runs with the 260 / 20 defaults and the face tip is unset.